The image cache talks to Firebase Storage through types and methods whose names are unclear, such as b_2, d_2, a_2.a_3, o(), m(), and q7 listener types with methods like s(), b() and a(). Nobody can tell what the class does without guessing, and it doesn't line up with the Firebase Storage and Play Services Tasks APIs the app depends on. The cache should be expressed in the public Firebase API vocabulary. Its behaviour must stay the same: cached files are reused, partial downloads are cleaned up, and callbacks are held weakly.

ImageCache resolves a storage object in its constructor, keeps files under a "firebase" folder in the app cache directory, and exposes two entry points. downloadTo takes a reference and two weakly held callbacks. It builds a cache file from the reference's path-like value. If that file exists and is longer than zero bytes, it hands it straight to the success callback. Otherwise it creates parent folders and starts a download into that file. A failure listener prints the error, deletes the partial file and forwards the exception. A completion listener forwards the file to the success callback. loadByPath resolves a child of the root reference and delegates to downloadTo.

The problem is the vocabulary. Every storage type and callback has a name whose meaning is unclear. b_2.f() obtains the storage instance, j() returns a root reference, a(path) resolves a child, m(file) starts a file download, and f/d attach failure and completion listeners with methods b, a and s. These map onto FirebaseStorage.getInstance, getReference, child, getFile, addOnFailureListener, addOnCompleteListener, and the onFailure, onComplete and onSuccess methods of the Tasks listener interfaces. The completion payload type corresponds to FileDownloadTask.TaskSnapshot, wrapped in Task. I'm taking ref.o() to be getPath, because the cache file is named after the reference's location and the existing comment already expects path separators in that name.

I'm renaming against the public API rather than wrapping the odd names behind an adapter layer. An adapter would keep two vocabularies alive and add indirection for no gain, because the real types are what the rest of the app should use. The public signatures of downloadTo, loadByPath and the second constructor change accordingly. They now take StorageReference, FirebaseStorage, WeakReference<OnFailureListener> and WeakReference<OnSuccessListener<File>>. Callers have to move to those types in the same pass.

The logic itself stays as it is, and I'm checking that the renaming doesn't shift it. The length check is still strictly greater than zero, so an empty leftover file is fetched again. The failure path still deletes the cache file before notifying. Both callbacks are still dereferenced through their WeakReference and silently skipped when collected. mkdirs results are still ignored. getPath may return a leading slash. new File(cacheFolder, path) treats that as a child path, so files still land under cacheFolder. The class comment above still refers to o(), and that probably needs updating to getPath so it doesn't mislead.

Other places use the same storage and listener types. These include the image loader, the progress dialog that downloads a zip, and the chemistry data fragment. They all need the same translation, including progress listeners mapped to OnProgressListener and the snapshot accessors mapped to getBytesTransferred and getTotalByteCount. Some call sites elsewhere may still contain short calls like a(...) on a reference, or a callback class from another library that got caught up in the renaming. Each of those still needs a look so that only Firebase and Tasks names are changed and everything compiles.

A test should pin down behaviour rather than names. I'd pass a mocked FirebaseStorage and a temp folder to the second constructor. With a non-empty file already at the reference's path, downloadTo should call onSuccess with that file and never call getFile. With no file, it should call getFile with the cache location. A failed task should delete the file and call onFailure with the same exception. loadByPath should resolve through getReference().child(path). Cleared weak references should produce no callbacks and no errors.